In the offset decoration's lookup for the first item of type 2, the adapter's item list sits in a local called `list2`. That name says nothing about what the list holds. Across the pay code, numbered placeholder names like this make the code harder to read. The local should get a descriptive name, and behaviour should stay exactly as it is.

Today `findSpecialIndex` takes `adapter.getItems()` into a local named `list2`. If the list is non-null, it walks the list by index. It returns the index of the first non-null `ChannelItem` whose `type` is 2. The comment says it returns -1 when there is no such item. The only problem is the name `list2`: it suggests a second list where there is just one, and it does not say what the list holds. I will call it `items`, to match the getter it comes from. I am only renaming; the null check, the loop bounds and the type comparison stay as they are.

The same cleanup applies elsewhere in this pass. `listener2` in `bindChannelList` becomes `bottomListener`. `payConfig2` becomes `accountConfig`, along with the comment that names it. The numbered `msg` locals and `id4` become descriptive names. Since these are pure renames, no test needs new behaviour. The existing decoration behaviour should still hold: a null list, a list with no type-2 item, and a type-2 item at some index should give the same results as before.